The coin-list callback is also needed by other call sites that pass two arguments and expect one of several fixed behaviours: three ad-renderer helpers, a step that folds coroutine context elements, and a composable call that takes its target, argument, a composer and an int. Today every kind falls into the coin-list branch, so those callers hit a cast failure on the fragment. Kind 0 should keep building the coin list exactly as now, kinds 1 to 4 should forward to their helpers and return what they return, and every other kind should run the composable call.

Right now `invoke` in `CoinListFunction` sends any kind that no earlier branch of the `when` matches to the `else` arm. That arm casts `target` to `CoinFragment` and `p1` and `p2` to `List<UserTask>?`. It appends walk, water, beginner and daily-browse sections to `argument`, may call `claimH5TaskReward`, and returns `Unit`. The class doc says the same thing: target and argument must fit the branch's casts. So a caller that creates this class with a different kind and different objects fails on the first cast.

The new call sites need this class to carry more behaviours. They differ only by the integer `kind`, and the class already switches on it. The direct fix is to give coin-list building the explicit arm `0` and add arms 1 to 4. Those pass `target`, `this.argument`, `p1` and `p2` through to `a_2.c.a`, `f_2.b.a`, `h_2.c.a` and `CombinedContextAccess.b`, each with the casts that helper needs, and return its result. The `else` arm then runs the composable call. It casts `p1` to `o0.n_2` and asserts `p2` is an `Int`. It computes a value with `o0.b_2.o(57)` and passes target, argument, composer and that value to `o0.b_2.a`. I could write a separate function class for each behaviour. But the class is already built around a kind switch, so widening the `when` keeps callers uniform and adds no new types.

The composable call site has a target, an argument and an int, but no kind. I'll add a three-argument constructor that forwards to the main one with kind 5. The int parameter is not stored or read. It seems to exist only so the signature differs from the main constructor, because its value is never used. Kind 5, and any kind above 5, lands in `else`. I'll write a comment saying so, so nobody assumes a fifth numbered arm is missing. The `p2 as Int` cast does nothing except assert the type. The meaning of the value 57 passed to `o0.b_2.o` is unclear to me, so I'll pass it along unchanged.

Kind 0 must still return `Unit` once the list is built, so I'll give that arm an explicit `return Unit` of its own. Moving coin-list building from `else` to `0` changes behaviour for any caller that relied on a non-zero kind reaching it. I still need to check every place that constructs this class with an explicit kind. The class doc also needs updating to describe kind 0, kinds 1 to 4, and the fallback.

Tests should cover four things. Kind 0 should fill the list in the same order and with the same reward claim as before. Kinds 1 to 4 should each call their helper with the arguments in order and return its value unchanged. The three-argument constructor should produce kind 5, which runs the composable call. A kind whose target or argument has the wrong type should fail with a cast exception instead of silently doing something else.